Several view-model event and command names no longer describe what they trigger. On the withdraw screen, the event that opens the withdrawal notes dialog is called as if it added an account. I want names that match their actions, so readers and layout bindings aren't misled.

Today `WithdrawViewModel.UiEvents` exposes `addAccountEvent`. `addAccountCommand` sets it to true. `WithdrawFragment` observes it and opens a dialog only when the value is true. That dialog's dismiss listener sets it back to false, so a later true opens it again. The name probably describes an earlier purpose, because the dialog it drives now seems to be the withdrawal notes. Home and MySelf have the same kind of mismatch, with names like `authEvent` and `settingsEvent`.

I'll rename it to `withdrawNotesEvent`, with the command as `withdrawNotesCommand`, and leave the observer logic and dismiss reset exactly as they are. That is a pure rename with no behaviour change. Every binding that refers to the old command still needs a check and an update, probably in layout XML, or the build will fail. A test should confirm that firing the command opens the notes dialog, that dismissing it resets the event to false, and that firing it again opens the dialog again.